When the avatar image dialog opens with animation requested, it starts as a plain activity launch. The tapped image gets no shared-element transition into the dialog. The dialog should grow smoothly out of the tapped thumbnail so the animation flag actually produces a visible effect.

The static launcher in ImageDialog's companion builds the intent with the URL, the EXTRA_SHOW_ANIMATION flag and the thumbnail flag. It then calls activity.startActivityForResult(intent, 1) with no options. The animate flag travels only as an extra, and no transition bundle is ever passed. The sharedImage view the caller supplies is not used for the launch, so no scene transition can link the source thumbnail to the dialog's image. The file already imports androidx.core.util.Pair as Pair2, which hints at multi-element transitions. A single shared view is enough here, though.

I'll build the options with ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedImage) only when animate is true and sharedImage is non-null. Otherwise I pass null so the launch behaves as it does today. I'll go through ActivityCompat.startActivityForResult so the request code 1 is kept and older API levels are handled for me. Whether the target view's transition name matches still needs a look in the dialog's layout. A test should check that a null sharedImage or animate=false still launches without crashing, and that the result code flow is unchanged.